The mapper from ChannelBroadcastV2 to the channel broadcast UI model passes arguments under old names: programSlug, imdbRating, cnRating, isProgramFavourite, onClickFnc. The UI model's parameters are being renamed to match the source fields and the naming used elsewhere. This call site must follow so the project compiles and reads consistently.

Today toChannelBroadcastUi builds the UI object with named arguments. It fills programSlug from this.episodeId, which is misleading because the value is an episode id, not a slug. imdbRating and cnRating come from this.imdb and this.averageRating through toUiRating(), isProgramFavourite from the favourite lookup keyed by programId.toString(), and onClickFnc from the click factory. The UI model's parameters now take names matching the domain fields: episodeId, imdb, averageRating, isProgramFavorite (American spelling) and onClick. Other mappers in this change make the same move, for example onClickFnc becoming onClick for sport facts and onSportBettingCTAClick becoming onClick for betting. UiProgram also uses imdb and averageRating.

I only rename the argument labels. Every value expression stays as it is, including the helper still called isProgramFavourite and the lambda parameter onClickFnc, so behaviour does not change. The UI model's declaration and any other construction sites or readers of the old property names probably need the same rename, and I still need to check them. A mapping test should assert that each renamed field carries its expected source value, especially that episodeId equals the domain episodeId and both ratings map correctly when null.